The location step of the group flow no longer builds against the current view binding delegate and the current shape of its view model. Fix it so the screen compiles and behaves as before: editing the area opens the map, and the matching distance chip shows as checked.

Right now the fragment creates its binding with FragmentLocationGroupStepBinding::bind plus an empty trailing lambda that ignores its argument. It also reads vm.mapArgs and vm.roundedRadius as properties. The view model probably now exposes these values as getMapArgs() and getRoundedRadius() functions rather than properties, and the delegate's overload probably no longer fits that lambda. The lambda does nothing, so the cleanest fix is to pass only the bind reference. The calls become function calls, and their meaning stays the same: the map navigation gets the same arguments, and the chip predicate still compares against the rounded radius.

The same migration reaches other screens. The event filter screen also needs getMapArgs(), getRoundedRadius() and getFiltersForSave(), and the group about screen needs an explicit bind reference, so I update those call sites together. A quick check should confirm that the area edit button still navigates with the current map arguments, and that the chip equal to the rounded radius starts out checked.